The API's success check is a bare literal 200 compared against the response "status", repeated in many fragments: objective test submission, nickname change, group members, task list, doc list, book list, micro-courses, messages. The success code should be defined once and shared everywhere, so it stays consistent and is easy to change.

In ObjectiveTestFragment's submit callback, after closeLoadingDialog(), the code reads response.getInteger("status").intValue() and compares it to 200. On a match it shows the submitsuccess toast and notifies listeners. Otherwise it shows the generic network error and leaves the screen open. The same literal sits in ModifyNicknameFragment, GroupMemberFragment, SummerTaskListFragment (as a != check), DocListFragment, BookListFragment, MicroCourseListFragment, and twice in MessageGetFragment. Scattered magic numbers like this drift easily, and they hide what the number means.

I'll use a named success constant in cn.j0.yijiao.AppConstant in every one of these places and import that class in each file. The value stays 200, so nothing changes at runtime: comparison direction, the != branch in the task list, and the null handling from getInteger all work exactly as before. I'm keeping this as a constant and not a helper method like isSuccess(response), because the checks read status from different shapes: raw JSONObject in some places, typed response getStatus() in others. A test should pin down that a status of 200 still takes the success path and any other value does not.